The report screens build their coloured statistic values (highest score, average score, correct rates, share of candidates beaten) with a span-building helper whose calls are single letters: a, u, r, l, n. Reading this code, nobody can tell what a given chain does to the text without looking up each letter, so changing a colour or a size proportion is slow and mistakes are easy. I want these call sites written with descriptive method names. The rendered text, colours, proportions and bold weight must stay exactly as they are now.

In ReportActivity the score block fills a three-by-two CharSequence array. The first column holds labels such as "试卷最高分" or "最高分" (depending on report.getType() == 1), "平均分" and "已击败考生". The second column holds values built with `new SpanUtils().a(...).u(color).l()`. For the rank and the rate rows the chain continues with `.a("%").r(0.5416667f).u(color)` before `.l()`, which shows a smaller "%" in the same colour. The correct-rate block builds the same kind of value from highestCorrectRate, avgCorrectRate and beatRatio. Each rate is multiplied by 100 before formatting.

Nothing is broken at run time. The trouble is that a, u, r, l and n say nothing. Working from how they are used, `a` appends text, `u` sets a foreground colour, `r` sets a relative font size, `n` makes text bold, and `l` produces the final CharSequence. ExerciseHelper also uses `h` with a pixel width, which looks like an appended space, and `d` with a bitmap and an int, which looks like an appended image. ImageUtils has the same problem: `e` with two 0.7f factors is a scale. I read these meanings from the call sites rather than from any documentation, so before relying on them I need to confirm them against the SpanUtils and ImageUtils classes themselves.

I am renaming the calls rather than wrapping them in a local helper such as a "coloredValue(text, color)" method, even though the repeated "number plus smaller %" pattern suggests one. A helper would hide the semantics in yet another place, and the same chains appear in ScoreStatisticsRender, ScoreAnalysisRender, ReportPositionDetailPanel, SolutionStatisticsRender and ExerciseHelper with slightly different shapes. The plain mapping is a→append, u→setForegroundColor, r→setFontProportion, n→setBold, l→create, h→appendSpace, d→appendImage, and ImageUtils.e→scale. Applying it everywhere keeps every call site one-to-one with today's behaviour and easy to check.

The order of calls matters. A style call applies to the segment most recently appended, so the "%" needs its own setFontProportion and setForegroundColor after append("%"), exactly as now. In SolutionStatisticsRender the proportion, bold and colour all apply to the answer string, not to the "正确答案：" prefix. I must keep each modifier right behind the same append it follows today. The proportion values have to stay identical too: 0.5416667f, 0.875f, 0.5833333f and 1.1428572f. The "分" suffix, the ×100 scaling of rates and the getType() label choice stay untouched.

Every caller of the single-letter methods has to move at the same time. If the SpanUtils and ImageUtils classes expose these descriptive names under the new spelling, old call sites that are not converted will stop compiling, and other files probably need the same treatment. I will search the whole project for `.a(`, `.u(`, `.l()` and ImageUtils.e on these types. The build itself then becomes the check that nothing was missed.

For tests, I would build each statistic value and assert the same things as before. The plain string should be, for example, "85分" or "80%". The foreground colour span should cover the right range. The relative size span should cover only the "%" and use 0.5416667f. In the ScoreAnalysisRender case, the bold span should cover only the score, and the grey 0.875 spans should cover the "/" and the full mark. A test on ExerciseHelper's message should check that an image span sits between the two text parts.